The chapter list adapter has local names that make its code hard to follow. In the two places that build a filtered chapter list for the reader, the loop variable for each inner chapter is called `i`, which reads like an integer index even though it is a `Chapter` object. When a different row is expanded, the previously expanded row's parent view is held in a variable called `tmp`. Please give these clear, descriptive names so the expand/collapse and list-building logic is easier to read and review. Behaviour must stay exactly the same.

In the adapter, two `subscribe` callbacks walk `innerChapters` with a for-each variable named `i`. The first keeps chapters whose `getContentTypes()` contains 2. The second also requires `isTryingToRead()`. Each records `trueIndex[0] = list.size()-1` when the chapter's id equals `item.getId()`. Because `trueIndex` is an index, calling the element `i` invites someone to misread it as a position. I'll rename it to `innerChapter`, which matches the collection it comes from. The collapse branch, taken when `expandedPosition != -1`, casts `expandedList.getParent()` to a `View` named `tmp` and then sets the `chapter_inner_tag` image back to `ic_list_down`. I'll call that `expandedRow`, since it is the row that held the currently expanded list.

This is purely a rename. The conditions, the index arithmetic, the logging and the order of operations do not change. I'm not pulling the duplicated filtering into a shared helper, even though the two loops invite it. That would change structure and widen the review, and the goal here is only readability. The main things to check are that no new name shadows another variable in these anonymous classes and that every use inside each loop body is renamed consistently. A missed `i` would fail to compile, so a leftover cannot slip through silently. Other `i` variables elsewhere in the file are a separate matter and I'm leaving them alone.

The same naming cleanup is happening nearby. In `InnerChapterAdapter`, `getItemId`'s parameter becomes `position`, and in `TextViewTinter` the drawable taken from index 0 becomes `leftDrawable`. No test needs new assertions, because behaviour is unchanged. Existing checks that the right filtered list and start index reach the reader, and that collapsing restores the down arrow, should still pass.